In the shop data screen, the code that handles the merchant's industry categories keeps them in a local variable named `shopname`. That name says shop name, but the value is the industry text saved as "hangye". It misleads anyone reading the code, especially with the real shop name set just below. The variable should be named for what it holds, with no change in behaviour.

The code reads the `catname` JSON array from `merchant` and flattens its text by stripping brackets and quotes. It stores the result under the "hangye" key in the "qilongshop_data" preferences and shows it in `tv_hangye`. The local holding that string is called `shopname`. A few lines later `et_shopname` is filled from `merchant.getString("name")`, which is the actual shop name. So the variable name invites someone to reuse it for the wrong field. The nearby comment already says the string is saved as "hangye", so the clearest fix is to call the local `hangye` as well. That matches the preference key and the `tv_hangye` view.

This is a pure rename inside one block. The two uses, `editor.putString` and `tv_hangye.setText`, change with it, and nothing outside the block refers to the local. The flattening logic, including the duplicated `replaceAll("\"", "")`, stays as it is, since cleaning that up is a separate concern. A test would only need to confirm that "hangye" and `tv_hangye` still receive the flattened category text.